DeferredSourceCallable does not build against the classes it uses. The ad overlay streams map through a mapper type with the wrong shape. The watch command handler's flag path casts the registry to the title registry, which has no way to add a player listener. Both paths should build and reach the intended classes.

Right now the ad progress and ad timer branches map their updates with `new ValueMapper(18)` and `new ValueMapper(17)`. The class named ValueMapper elsewhere is a three-argument class, so these single-kind mappers probably belong to the kind-switched map function, the type MediaStoreMigration also holds as its value mapper. I could give ValueMapper an int-only constructor, but that would merge two unrelated classes. Instead I switch both call sites to MapFunction. The kinds 18 and 17, and the distinctUntilChanged and subscribe calls after them, stay exactly as they are.

In the WatchCommandHandler branch, when flag 45648884 is on, the code casts `registryProvider.get()` to ListenerRegistry. That class is the title provider registry. The registry player listeners join is PlayerListenerRegistry, so the cast moves there. Its addListener has to accept a PlayerListener rather than a QueueListener, and WatchCommandHandler needs the flags, registryProvider and playerEvents fields. A test should pin down the flag gate: when the flag is on, addListener is called with the handler; when it is off, the player events are subscribed. The ad branches should keep their kinds.